The horizontal KPI progress bars in the potential-customers ranking list, and in the other KPI adapters that size their bars the same way, come out shorter than the space they have. Even a value at the maximum leaves a visible gap before the right-hand label. Bars should fill the real available width, so a full value spans the track and partial values stay in proportion.

In KpiPotentialCustomersAdapter, the pre-draw listener works out the bar's available width. It takes the measured width of module_app_kpi_progress_default and subtracts the measured width of module_app_kpi_ratio_right. It then subtracts the left and right margins from both default_params and temp_params. Both of those come from the layout params of module_app_kpi_progress, so the same margins are taken off twice. With a 600 px container, a 100 px label and 10 px margins, the result is 460 instead of 480. Every bar falls short in proportion to its ratio, and one whose ratio is capped at 1 ends 20 px short. I will subtract the margins only once, from default_params. I will leave temp_params in place for now, since the lines shown do not tell me whether it is used further down.

The same doubled margin subtraction appears in KpiShopNatureAdapter, KpiRetailCompletedSourceChannelAdapter, KpiVehicleTypeAdapter, ReportManagementMainAdapter (which does not subtract the right label) and KpiTargetRankAdapter, so they all need the same fix. The worked examples in the comments also change: 460 becomes 480, and 230 becomes 240. The temp_width > 0 guard stays as it is. Because the computed width only grows, fewer narrow rows will fall through to the zero case. A test should give known container, label and margin sizes and check two things: a value equal to max_data produces exactly the container width minus the label width minus one set of margins, and a value at half of max_data produces half of that.